The already-registered screen in the registration flow doesn't compile against the current base fragment and analytics API. It reports its screen event through a factory call, declares its view model without overriding the base, and registers subscriptions through an unclear `c` call. It should build and report its own distinct screen event, consistent with the other registration steps.

Right now `AlreadyRegisteredFragment` sets `screenEvent` from `RegisterScreen.create()`. That call gives no sign it is the "account exists" screen and doesn't match how the sibling fragments now read named `RegisterScreen` values like `start`, `enterEmail`, `createPassword` and `verifyAccount`. Its `viewModel` is a plain `val` even though `BaseFragment` is generic over the view model, so it probably expects an override. It also hands the login and change-password disposables to `subscriptions.c(...)`, which is unclear and likely doesn't resolve. I'll switch it to `RegisterScreen.accountExists`, mark `viewModel` as `override`, and use the standard `subscriptions.add`.

I'm keeping the existing disposable variables with `add` rather than switching to `addTo` like the other fragments. It's the smaller change and behaves the same way. I still need to check that `accountExists` exists on `RegisterScreen`. A test should check that this fragment reports `accountExists` and that both subscriptions are tracked so they get disposed.